The order confirmation screen registers the payment-status popup's callback through a Java-style setter call. Once the popup exposes that callback as a Kotlin property, this call site should assign it directly so the screen still builds and behaves as before.

Right now, once payment returns, the screen builds a CheckOrderStatusPop only when trade_no is non-null. Per the comment, that happens only after toAliPayByH5, not after the app payment route. It then calls setMCheckOrderCallBack with an anonymous CheckOrderCallBack. onPaySuccess shows "支付成功，正在开盒", and another override dismisses the popup. If the popup class declares mCheckOrderCallBack as a Kotlin var, Kotlin callers probably have to use property syntax, because calling the generated setter by name is not allowed. So this call site needs to become a plain assignment to mCheckOrderCallBack.

I am keeping the safe call. With checkStatusPop?.mCheckOrderCallBack = …, the assignment is simply skipped when trade_no is null, exactly as the old call was. The anonymous object and its overrides stay the same, and only the closing parenthesis goes. I still need to check the popup class itself and any other callers of the old setter. A test should confirm that the H5 route shows the popup and fires onPaySuccess, and that the app route shows no popup.